The screens that subscribe to app events, ProposalActivity among them, register and unregister through an opaque bus accessor, ca.c_2.b() with methods j and l, and mark their handlers with an unclear i_2 annotation. Nobody can tell from reading them what bus they use. They should use the standard GreenRobot EventBus API instead, so the subscription lifecycle is readable and maintainable.

Right now ProposalActivity calls ca.c_2.b().j(this) in init and ca.c_2.b().l(this) in onDestroy, and its onEvent(KeyedText) handler is tagged with @i_2, imported from app.eventbus. These names say nothing about what the calls do. The call shapes probably match register, unregister and Subscribe. Most of the sibling screens already wrap j in an e(this) guard, which fits isRegistered. So I'm moving this screen onto org.greenrobot.eventbus.EventBus.getDefault().register and unregister, and onto @Subscribe. I'm keeping the existing pairing: register at the top of init, unregister after super.onDestroy.

I'm not adding an isRegistered guard here, because this class never had one, and the comment pairs a single register with the single unregister. The same swap has to go into OrderHistoryFragment, MobileActivity, ActiveOrderFragment, SelectFuturesFragment, UserInfoActivityOld and the others, including the ones that import c_2 directly. Whatever still posts KeyedText and other events probably needs to move to the same EventBus default instance, otherwise these subscribers go quiet. That still needs a look. A test should pin down that a KeyedText with text "feedback" posted on EventBus.getDefault() reaches onEvent, and that after onDestroy the activity is no longer registered.